The pivot cache class no longer fits the code around it. The rest of the pivot package now passes and expects `CellRange2` for sheet ranges, and the cache's copy hook returns the wrong type for the copy contract. The binary cache reader and record writer also address the cache record's flags, field counts, user name and refresh date by their own names, and the cache does not answer to those names. I want the cache to compile against these callers and to behave as it does today, so binary pivot caches can be read and written again.

Today the cache takes and returns `CellRange`. `setSheetSource(String, CellRange)` hands the range to the calc engine's `getConsolidationRange`, and `getRef` builds a fresh `CellRange` that the range source's formula fills. The registry, the table parser and the table reader now build `CellRange2` values and pass them to `setSheetSource` and `setLocation`, so the cache's signatures have to move to `CellRange2`. The cache only carries the range through; it does not look inside it. The new type is probably a drop-in. I still need to confirm that `getConsolidationRange` and the formula's `getRange` accept `CellRange2`. `newInstanceEx` currently declares `ResettableCopyable`. I plan to widen it to `Copyable`, which probably matches what the copy machinery declares. It still returns `new SheetCache(this, ctx)`.

The larger need is the binary path. The cache reader and writer use the record's own vocabulary: borrowed, data omitted, clear, clone, compact, base and total field counts, user name, refresh date. I could rename the cache's existing properties, but the XML side and other callers use the current names. So I will add thin protected final aliases that forward to the existing accessors: `isSaveData`, `isInvalid`, `isRefreshOnLoad`, `isOptimizeMemory`, `isBackgroundQuery`, `isRefreshEnabled`, `setFieldCount`, `setRefreshedByText` and `setRefreshedDate`. Making them final means a subclass cannot let the binary name drift from the real property. Field classes elsewhere get the same kind of alias layer, which keeps this consistent.

A few cases need care. The record's "borrowed" and "final" bits map to different properties: save-data and invalid. Only the first pair gets a setter, because invalid is not something the reader sets here. The base field count is a short. The total field count is different in kind. It covers grouped and calculated fields too, so it must not overwrite the field count. I will use it only to preallocate room in `fields`. Calling `setFieldCount` with it would corrupt the base count.

A test should read a binary cache record and check that each flag lands on its existing property. It should check that the base count sets the field count while the total count leaves it unchanged. It should check that the user name and refresh date appear through the normal refreshed-by and refreshed-date getters. Finally, `getRef` should still return the worksheet range for a sheet-sourced cache, and a copy through `newInstanceEx` should still yield a `SheetCache`.